When Bob calls Ann and she opens the incoming-call prompt from the ringing notification, its two chips look wrong. The accept chip shows a picture and the decline chip shows a photo-library icon, and both use the app's general theme colours. Someone being called cannot tell at a glance which chip answers and which refuses. The accept chip should show a handset in green, and the decline chip should show the hang-up icon in red, matching the call screen. Tapping decline on the prompt must still reach the caller as a rejection.

The prompt builds its accept and decline chips through ComposableHelpers.mediaTypeRow. That row takes its icons from MediaIcons.icon() and IconLibrary.icon(), and its tints from ColorTokens.Primary and ColorTokens.Accent. Today MediaIcons.icon() returns HeaderIcon's picture and IconLibrary.icon() returns GalleryIcons' photo library. Primary and Accent are the theme's primary and accent. Those names fit a media picker, not an incoming call, and that is why the prompt reads like one.

I won't add call-specific parameters to mediaTypeRow. Instead I'll point these accessors at the call's own assets. MediaIcons.icon() will return CallIcon and IconLibrary.icon() will return CallEndIcon, which the call screen already uses for hang-up. MediaIcons.get() stays the settings media category's picture, so only icon() changes. For colour, CallColors gains an accept green next to the existing hangUp red, which I'll reuse for the decline chip. ColorTokens.Primary then becomes that accept green and Accent becomes hangUp. The lowercase primary stays ColorValues.primary.

That retargeting is only safe if nothing else reads these names. ButtonDefaults draws the download icon with ColorTokens.Accent, and it would turn red, so it has to read ColorValues.accent directly. I'm fairly sure mediaTypeRow is the only reader of Primary, but I still need to search for other readers of Primary, MediaIcons.icon() and IconLibrary.icon() before trusting that. I'll update the doc comments on each class so they name their real use. The test class's header comment also needs to say that the prompt's hang-up, like the notification's decline, reaches Bob as call:reject.

The test should open CallActivity from the ringing notification's content intent, not from a decline action, and wait until the audio-call hint appears. It then walks the Compose tree for IconElements by content description and asserts that the element described by call_prompt_accept draws CallIcon. The one described by call_prompt_decline should draw CallEndIcon. Finally it taps the prompt's second button and checks that Bob hears "declined", so the decline chip still sends the rejection and not just the new look. I won't assert the colours, because the icon identity and the rejection are what a user relies on.